The force-change-password screen now lives in its own file in the account login package. The login form route and the switched composable lambda still call it through the old `forcechangepassword` location, so they point at the wrong place. Both call sites should invoke the screen from where it now lives.

Right now `LoginFormRoute` imports `forcechangepassword.ForceChangePasswordKt` and calls `ForceChangePasswordRoute` on it. It passes null for the view model, then the suspension-list, simple-login and back callbacks, then the composer, with masks 0 and 1. `SwitchedComposableLambda` uses the same holder in its case 3 branch, which casts its captured fields and passes updated changed flags plus `defaultFlags`. The route function has moved into the `mobile.banking.presentation.account.login.ui.changepassword` package, in a file of its own. Its generated holder class is therefore `ForceChangePasswordRouteKt`, and the old reference no longer points at the function.

The fix is to swap the import and the class qualifier at each call site. Nothing else changes: the arguments, their order and the flag values stay exactly as they are. I should still check the whole project for any other reference to `forcechangepassword.ForceChangePasswordKt`. A test should open the login flow's force-change-password destination and check that its suspension, simple-login and back callbacks still fire.